The full-screen video activity no longer builds because the time-formatting helper it imports is no longer available where it expects it. The elapsed/remaining time label and the scroll-position label must still show the current video's length as a readable clock time (e.g. "01:30") when a video is loaded and when the screen is first set up. The activity needs to build and show correct times again.

Right now the activity imports TimeFormatter from the utils package and calls its format method on currentVideo.duration in three places: once in setup where leftTimeView is found, and twice when a video is loaded, for leftTimeView and scrollPositionView. The utils package now holds FormatUtils instead, and the service has already stopped using a TimeFormatter from the util package for its title. The millisecond-based formatter now lives in the VideoPlayer package as TimeFormatter.formatDuration. So I point the import there and call formatDuration instead of format.

I could route through FormatUtils.formatDuration, which sits in utils, but it takes seconds and multiplies by 1000 before handing off. currentVideo.duration is what the seek bar uses as its max, and the view seeks in milliseconds (seekTo(100) is the start offset), so the duration is almost certainly milliseconds already. Passing it to FormatUtils would inflate it a thousandfold. Calling the millisecond formatter directly avoids a divide-then-multiply round trip. currentTimeView stays hard-coded to "00:00". A zero or missing duration should still format without failing, and I should check that. A test should fix the units: 90000 ms gives "01:30" and 3725000 ms gives "01:02:05", the same results FormatUtils documents for 90 and 3725 seconds. Other callers of the old utils formatter probably need the same update.